The constat HTML generator no longer builds against the current accident-report model. The session, form, witness, vehicle-side and case-check classes now expose their data under different accessor names, and the generator still calls the old ones. The generated report has to fill the same placeholders as before: signatures, date and time, place, contract number, witnesses, insured and driver details, trailer plate, insurance, descriptions, vehicle type and the ticked circumstance boxes for sides A and B. This matters because users cannot produce the shared accident report until the generator compiles and reads the right fields again.

Today the generator pulls everything from ReportSession and the AccidentForm it holds. For each side's signature it checks a boolean flag together with a non-null third photo path. It falls back to the session date when the form has none and writes that date back into formData. It builds the place line and the witness lines, then fills the insured, plate, trailer, insurance, driver and description placeholders per side. It also switches on the vehicle type code and reads the per-side case checks. Most of these reads go through an accessor that the model no longer has under that name, so the class fails to compile.

The cause is the model renaming, not any change in what the report shows. The sync code is being moved in the same way: CaseCheckState's per-side maps are now fetched through different methods there too, and other callers such as the geocoding helper and an end-step listener are adjusted to their new signatures. I only follow the new names here. Every placeholder keeps its slot, every escapeHtml wrapper stays, and the control flow is unchanged.

I could add old-named delegating getters to the model classes so this file stays untouched. But that would leave two vocabularies for the same fields, and the sync manager is already moving to the new one. Updating the call sites keeps a single set of names. Some pairings read oddly to me. The insured last-name slot is fed from getVin, the number-plate slot from getBrand, the trailer plate from getInsuranceContract, and the contract-number slot from the session's getUserId. The signature flag is now getResponsible, used as a boolean in the same && condition. Those names are unclear, so I map slot for slot as the model now defines them. The pairings probably deserve a second look against the model classes before release.

Several edge behaviours have to survive untouched. A signature falls back to "./default_sign_in.png" when the flag is false or the photo path is null. The path is still concatenated with no separator, so the folder path and the stored path must carry their own slashes. A missing form date is taken from the session, now via getLastUpdate, and stored back into formData. The trailer plate prints empty when isTowed is false, even if a value is stored. A null insurer prints empty. The phone and email branches still cover both present, one present, or neither. A witness's street, postal code and city group, with its leading comma, appears only if at least one of the three is non-empty. The vehicle-type switch now reads an int code, and its cases stay the same. Side A reads getChecked and side B reads getCheckedOther. Anything else leaves the default.

Beyond this file, I need to confirm that every renamed accessor exists with a compatible return type. getResponsible must return a boolean, getVehicleTypeCode an int usable in the switch, and getInsurer something with getLibelle. The ReportSyncManager, GeocodeUtil and listener updates go along with this so the whole build compiles.

A test should render the HTML from a fixture form and session and assert each placeholder's output. The default signature image should appear when the flag is false and when the path is null. A null form date should produce the session value and be written back. isTowed set to false should blank the trailer plate. A null insurer should give an empty field. The witness address group should be omitted when all three parts are empty and printed with blanks when only one is set. The A and B circumstance boxes should reflect their own maps.